The filter fragments in the categories package (size, brand, discount, colour) do not extend the ordinary support Fragment. Their view-creation method and context lookups use unclear one-letter names, and the profile page fragment has the same problem. This makes the screens hard to read and hard to keep working against the support library. They should be plain support Fragments that build their views and reach their activity through the standard Fragment API.

Right now SizeFilterFragment extends a class named android.support.v4.a.i. It overrides a method called a(...) that takes the inflater, container and saved state, and it gets its context from k(). The body clearly does the work of onCreateView: it inflates fragment_filter, fills the sample sizes, sizes the checked array and attaches a SizeAdapter to listView_filter. But nothing about those names says so, and they probably do not line up with the support Fragment lifecycle as the project is set up. The clean fix is to import android.support.v4.app.Fragment, extend it, override onCreateView, and use getActivity() for both the context field and the adapter. I could keep the odd base type behind an alias, but that would leave every reader guessing.

The same pattern appears in BrandFilterFragment, DiscountFilterFragment, ColorFilterFragment and ProfilePageFragment. In ProfilePageFragment, h() becomes getArguments() and l() becomes getResources(). BaseFragment probably needs a look as well. getActivity() is non-null during onCreateView, so assigning the context there is fine. A test should check that the fragment inflates, the list shows every sample size, and the checked array length matches the list.